Every fragment that builds a SplashRepository has to downcast the result of ComponentFactory.createApi() to ApiService2. That spreads an unchecked cast and an extra import across fragments. Some comments also name the wrong method: they say openFragment where the code calls closeFragment. The repositories should be built from the factory result directly, and the comments should match what the code does.

In WebViewFragment, createRepository passes `ComponentFactory.createApi() as ApiService2` into SplashRepository along with two nulls. CategoryFragment, PageListComposeFragment and BookmarkFragment (through helper.createApi()) use the same cast. The cast only works because the factory's declared return type is probably wider than what SplashRepository accepts, so each caller asserts the concrete type. If the factory or the repository's parameter type is aligned, the casts and the ApiService2 imports can go. That is better than keeping the casts everywhere or adding a helper per fragment. I still need to check that createApi's signature really returns something SplashRepository takes, and that no other caller relies on the wider type.

While I'm here, the comment on the back-button path says BACK returns through openFragment, but the code calls closeFragment. The comment in FilterFragment has the same mismatch, so both should say closeFragment. This is behaviour-neutral. The main check is that everything compiles and repository construction still works in the existing HomeActivity-driven tests.